Call sites reach the panasia API client through ApiManager in two different ways: `ApiManager.instance.panasiaService` and `ApiManager.getPanasiaService()`. Having two forms of the same lookup is confusing and makes the shared client harder to change. Every presenter, NewCarTypePresenterImpl included, should use one direct form: `ApiManager.panasiaService`.

In NewCarTypePresenterImpl, both car-type requests (the all-years list and the second list) call `ApiManager.instance.panasiaService.getCarTypeList(para)`. Other presenters call `ApiManager.getPanasiaService()` to reach the same service. I want a single spelling, `ApiManager.panasiaService`. That probably means ApiManager becomes an object, or exposes the property statically, so the `instance` hop and the Java-style getter both go away. I'll check how ApiManager is declared before relying on that. I'm choosing the property form over keeping `instance` because it is the shortest, and it reads the same from Kotlin everywhere.

The request parameters and the callbacks stay as they are. The second call still goes to its own view callback, so the view can tell the two requests apart. Every other call site has to move too, including the upload helper that used `ApiManager.instance.service`. I still need to confirm that the upload endpoint lives on the panasia service. No test is needed beyond the project compiling and the requests still being sent.